The network callbacks in BasfTempOperateActivity override onResponseFromNet with a second parameter called simply "z". That name says nothing about what the flag means, so anyone reading or changing these response handlers has to look up NetRequestUtil.NetResultListener to understand it. The same vague name appears in other screens, such as the maintenance flow fragment. The boolean parameter should have a clear, consistent, descriptive name everywhere, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In this activity there are three anonymous NetRequestUtil.NetResultListener implementations. They handle the main template load, the BasfLicenseCopy request, and the PDItemBean request. Each one overrides onResponseFromNet(JSONObject, boolean z). None of the bodies I'm touching read the boolean at all. They parse the JSON with Gson into an InroadBaseNetResponse and branch on getStatus(). So "z" is only an unhelpful name. It signals nothing about whether the response came from the network or from somewhere else. I'll rename it to isFromNet, which fits the method name and what the flag probably means. I still want to check the interface declaration to confirm that meaning.

I considered leaving the parameter unnamed, or adding a comment instead. But Java needs a name, and a comment at every call site is noise. A rename affects only the parameter name, not the method signature, so overriding still works and no callers are affected. To keep things consistent I'm doing the same rename in the other listener implementations, such as MaintainDeviceFlowFragment. Then a search for onResponseFromNet gives one convention across the codebase. One small risk is a clash with a local or field that is already named isFromNet inside a callback. These bodies are short, so I'll check each one as I go.

Since behaviour doesn't change, there's nothing new to assert. The check is that the project compiles, and that the existing flows still dismiss the dialog and act on the status the same way as before.